Each API client in the shared module hardcodes its own server address, and those addresses disagree across clients (different hosts, some plain http, some https). Every client should point at one configurable backend, so that switching environments changes a single place and no client is left on a stale host.

Right now AdminFaqApi builds every request from a private baseUrl that is a literal http address with the /api/v1 suffix baked in. Its siblings do the same thing, some with a different host or scheme. OrderApi, CartApi, SupportApi, RecoveryApi and the vendor and admin clients each carry their own literal, and some include deeper path segments such as /support or /vendor/pickup. The result is that calls scatter across servers depending on which client makes them, and moving to another environment means editing every file.

I'm keeping the private baseUrl property in each client and having it interpolate a shared root from the project's Constants. Each client keeps its own path suffix, so the endpoint methods don't need to change. A single shared root is simpler than passing a URL into every constructor, which would touch every call site. Cache keys in CartApi and VendorPickupApi are derived from baseUrl, so they will change value. A test should check that the full request URLs are the shared root plus the same paths as before.